When a user takes a photo from the media picker and Android destroys the fragment while the camera app is open, the captured image is lost on return. It can also crash when no camera file can be prepared. The photo should survive that recreation so it reliably comes back.

Right now, when camera permission is granted, `onCameraPermission` sets `cameraFile` from `readArguments()` and passes it straight to `FileProvider.getUriForFile`. `cameraFile` is only a field. If the system kills the process or recreates the fragment while the external camera is in the foreground, the field comes back null, so the result handler no longer knows where the picture was written. Also, if `readArguments()` returns null, `getUriForFile` is called with a null file, which probably throws.

I'll save the file's absolute path in `onSaveInstanceState` under a "camera_file" key and rebuild the `File` in `onCreate` when a saved bundle holds that key. A plain path string is enough; saving `cameraUri` instead isn't needed, since I'm assuming the result path only needs the file. That assumption still needs a check. I'll also return early when `readArguments()` gives null. A test should recreate the fragment with the camera open and confirm the returned photo resolves to the same path.